When I type a search term on the Documents tab and then switch to Newsletters, the Newsletters list ignores the term and shows everything. The single search field should filter whichever tab is shown, so that switching tabs keeps the results consistent with what is typed.

Today the search field reloads only the current list with its term. The tab onClick handlers in ResourceDocumentsScreen just set `type`. So a term typed on Documents never reaches the newsletters request, and the Newsletters tab shows its unfiltered list. The fix belongs in those handlers: when `searchTerm` is not empty, call `search(searchTerm)` after changing `type`. With an empty field they should keep today's behaviour.

A filtered tab can easily come back empty, so the placeholder row in ResourceDocumentsTable matters more now. Each empty branch builds its own inline Row holding a Text. I want to move that content into shared lambdas, `noNewslettersMessage` and `noDocumentsMessage`, and pass them as `item(content = …)`. This matches how the sort picker's Done button is being handled. The placeholder texts and the index-based, unkeyed rows should stay as they are.

The activity test should type "day" on Documents and see only "Calendar 2026-27.pdf". After switching to Newsletters it should see only "November Newsletter.pdf", with "December Newsletter.pdf" gone. Closing the search should still bring back all five rows.